The alert dialog fragment can only show a title, a message and one positive button. The member photo screens need confirmations the member can back out of, such as deleting the photo, so the dialog should be able to show an optional cancel-style button. Dialogs that don't ask for one should look exactly as they do today.

Today `onCreateDialog` builds the alert from `builder.title`, `builder.message`, `builder.positiveText` and `builder.positiveListener`. Nothing lets a caller add a second button. The member photo's delete confirmation and similar flows need a negative button, and some of them use a listener that only dismisses the dialog. So I'm adding an optional negative text and listener to `Builder`. The negative button is set only when the text is non-null. I'm deliberately not adding a default cancel button to every dialog, because that would change every existing single-button dialog. A null listener is acceptable, since the platform dialog then simply dismisses.

The new callers also use a `positiveButton(textRes, listener)` name. I'm making that a thin alias to the existing `setPositiveButton`, so there is a single code path for the positive button. Tests should check three cases. A dialog built without negative text has no negative button. One built with it shows that text and calls its listener. A negative button without a listener just closes the dialog.